When the splash screen's update check gets back a response body that is not JSON, such as a network portal's login page, parsing it throws and the screen fails. A non-JSON reply should be treated as "no update info" so startup carries on normally.

In the update-check callback, SplashActivity decodes the response into a string and hands it straight to Gson's fromJson for UpdateIn. The code after that already guards against a null updateIn, a null result and a null source, and leaves updateInfo unset in those cases. Malformed input never gets that far. Gson throws JsonSyntaxException on something like an HTML portal page, and nothing catches it, so the exception escapes the callback. That is likely the failure users see when they are behind a captive network.

I'll declare updateIn as null first, wrap only the fromJson call in a try/catch for JsonSyntaxException, and log with printStackTrace, the same way the nearby UnsupportedEncodingException handler does. The existing null checks then treat a bad body like an empty one. A broad catch around the whole callback is tempting, but it would hide real bugs. I'm also leaving the fallback for a null updateInfo as it is. A test should feed an HTML string to this path and check that updateInfo stays null without an exception, while valid JSON still fills it in.